The shared utility classes have renamed their methods: the status bar color call is now setColor and the toast call is now show. As a result, BorrowerDetailOfflineActivity no longer compiles against them. It needs to use the current names and keep the same status bar color and "暂无协议" toast.

Right now BorrowerDetailOfflineActivity calls StatusBarUtil.setStatusBarColor in initStatusBar, after super.initStatusBar(), so the colorPrimary it passes overrides the base setup. It also calls ToastUtil.showToast("暂无协议") when there is no agreement url. The utility APIs now expose setColor and show instead. Other activities are moving the same way, including BorrowerDetailFTSActivity, ModifyEmailAddressActivity and ZqqdNoticeActivity. I could add deprecated aliases in the utilities so old call sites keep working. I'd rather update the callers, so the codebase uses one name per operation.

The arguments stay exactly the same: the activity, the colorPrimary value and alpha 0 for the status bar, and the same message text for the toast. I am assuming setColor keeps the old semantics for that third argument. That still needs a check in StatusBarUtil. There is no logic change, so the main check is a clean build. After that, I should confirm on a device that the status bar color and the no-agreement toast look as before.